Saved files are modelled as a pair of a file URI and a category. That pair has two representations today. The repository produces kotlin.Pair entries. The settings view model, the home screen, search, the file rows and the menus all expect a different two-field pair type whose fields have unclear names. So every load copies the repository's list into the other type. This extra copy, and the cryptic field access it brings, should go. Saved-file entries should be one pair type from the repository all the way to the UI, and they should behave exactly as they do now.

Right now LoadSavedFiles asks the repository for the PDFs, which arrive as kotlin.Pair. It then rebuilds each one as an I5.h_2 before it publishes savedFilesMutable. Downstream code casts to I5.h_2 and reads `.r` for the Uri and `.s` for the category. The swipe-dismiss lambda in HomeScreenLambda does this, and so do the picker branch, SearchActionHandler, FileRowContent, ExposedMenuContentLambda and BoundContentWrapper. The conversion exists only because consumers and producer disagree about the type.

The other option is to keep I5.h_2 and have the repository emit it. That would push the unclear type deeper, into code that already uses the standard one. So I am moving the consumers to kotlin.Pair and dropping the conversion loop. In this file the three-arg constructor and `this.callback` become Pair. The cast on the incoming value in branch 0 becomes Pair, and `.r`/`.s` become getFirst()/getSecond(). The mapping stays the same: first is the Uri and second is the title or category. Swapping them would be an easy mistake to make.

The type has to change everywhere at once, or a stray cast throws ClassCastException at runtime. So SettingsViewModel needs it in duplicateFile, deleteFiles and the save path, and the analytics map should be built with MapsKt.mapOf. Equality also matters. The selected set and deleteFiles' removeAll compare entries, so Pair's data-class equality must match by Uri and category. Tests should cover these cases: loading, then searching by name and category; duplicating and deleting a selected file; and the swipe-to-start dismiss passing the same Pair to the action.